Once the IRON countdown starts, nothing can stop it. Running "iron create" during a countdown starts a second one that runs alongside it. "iron now" builds the totem, and then the old countdown builds it again. A finished countdown keeps running every second. A scheduled start is also not replaced when scheduling happens again. Each countdown or start should run exactly once, so the totem is built only once.

Today taskId only ever holds the one-shot delayed start that the Location branch schedules, and cancelCoutdown cancels just that id. startCountdown schedules a repeating task every 20 ticks but throws its id away, so nothing can cancel it. When secondsLeft drops below zero, the run sets countdown to false but never stops itself, so it keeps firing about once a second. Its other branch then complains, for example about a missing spawnpoint, once the file is empty. IronCmd cancels Task.taskId before starting a new countdown, but that id is not the running countdown, so two countdowns overlap. "iron now" builds at once while the old countdown is still due to build again. Scheduling the delayed start a second time leaves the earlier pending one in place.

I'll store the repeating task's id in taskId and have cancelCoutdown clear the countdown flag as well. The run will call cancelCoutdown itself when secondsLeft goes negative. Before scheduling the delayed start, I'll cancel whatever taskId holds so the schedule restarts. Cancelling a stale or unset id is probably harmless, but that needs a look. In IronCmd, "now" should cancel a running countdown. Tests should check that "create" during a countdown announces "4 minutes" once, that "now" during a countdown spawns once, that an ended countdown goes quiet, and that a rescheduled start fires only once.